The train audio player has a few crash-prone and glitchy spots. Checking whether a tapped lesson is already playing can throw when the lesson list is empty or the position is out of range. Switching to single or single-loop mode can throw when the current index is invalid. The "play changed" broadcast goes out before playback has actually started, so the UI can show the wrong state. Preparing a new track keeps adding cache listeners without removing the old ones. All of these should be fixed so playback is robust and listeners stay consistent.

Right now `checkIfResumePlay` only checks that `mp` is playing and that `trainLessonsTotal` is non-empty. It then calls `trainLessonList.get(position)` directly, so an empty list or a stale position throws. I'll also require `trainLessonList` to be non-empty and clamp `position` into range. Returning false for a bad position was an option, but clamping matches the intent of comparing against the nearest lesson and avoids silently restarting. Likewise, the SINGLE and SINGLE_CIRCULATION branch of the mode switch clears `trainLessons` and then indexes `trainLessonsTotal` with `mCurrentAudioIndex` unchecked. I'll guard the index so an invalid one leaves the list empty instead of crashing. Any code that reads `trainLessons` right after this probably needs a look for the empty case.

In the start path, `sendPlayChangedBroad()` fires before `mp.start()`. Listeners that query `isPlaying()` when the broadcast arrives then see a stale state. Swapping the order fixes that. The catch block is currently empty, so I'll print the stack trace so failures aren't invisible.

When preparing a track, `proxy.registerCacheListener` is called for each new URL and the previous registration is never removed. Listeners pile up and progress from old URLs can reach the same callback. Unregistering `mCacheListener` right before registering again keeps one live registration.

Tests should cover `checkIfResumePlay` with an empty list and an out-of-range position, mode switching with an invalid index, that the broadcast arrives after `isPlaying()` is true, and that only one cache listener stays active across several track changes.